The activity tests are harder to read than they need to be. The check that text screens show their text and close on Up mixes the imprint screen into a loop built for plain text screens. It marks it with a zero text id and branches on that twice, and it needs an unchecked cast to build each activity. The tests for the precaution and clinic bag pages each repeat the same steps to open the app on a drawer entry. I want these tests simpler and less repetitive, checking exactly what they check today, so that later changes to the screens are easy to test.

The text-screen test walks an array of four activity classes: HelpActivity, AboutActivity, ContractionInformationActivity and ImprintActivity. Beside it is a parallel array of string ids, where the imprint entry is 0. Inside the loop, two ternaries key on that 0. For the imprint they read the TextView with id imprint_images and compare it with element 1 of the imprint_images string array. For the others they take the first child of the content view's first child and compare it with the string resource. Building each activity needs a cast of the class to Class<android.app.Activity> under @SuppressWarnings("unchecked"). The zero is a sentinel that means "this one is different", and the two ternaries have to stay in step by hand.

The cleaner shape is to let the loop cover only the screens that really share a layout. If AboutActivity and ContractionInformationActivity extend HelpActivity, which I need to confirm before relying on it, then screens[i].asSubclass(HelpActivity.class) gives a typed class for Robolectric.buildActivity with no unchecked cast and no suppression. The result can be held as a HelpActivity. If one of them does not extend it, asSubclass throws at run time and the test fails loudly. A wrong assumption would not pass silently. The imprint screen then gets its own few lines after the loop, asserting the same thing as now: the imprint_images view contains element 1 of the array.

Both paths end with the same two steps: click android.R.id.home through the shadow, then assert isFinishing. I'll pull those into a small static helper that takes an android.app.Activity, so the imprint check and the loop share it and the Up behaviour is described in one place. I considered putting the imprint screen behind a common interface or a lookup callback, but for one odd screen that is more machinery than the branch it replaces.

The second kind of repetition is start(), then onNavigationDrawerItemSelected(position), then idle(). That sequence appears in precautionPagesShowOnlyTheirSections once and in clinicBagListsHeadingsAndKeepsTicks twice. A private static helper that takes the drawer position and returns the idled MainActivity removes those copies and names the intent. It has to keep the exact order: select the item, then idle the main looper for the same two seconds that idle() already uses, so fragments settle before views are looked up. The positions stay 1 and 2. In the clinic bag test, the second launch must still be a fresh activity, so the ticked-box persistence check keeps its meaning.

In the contraction fragment test, the hour() helper fills a fixed array of nine slots and then trims it with Arrays.copyOf. It can collect rows in a list and convert at the end instead. This is the same kind of tidy-up and gives the same rows in the same order.

Nothing about what is asserted should move. The help, about and contraction information screens must still show their text in the first child of the scroll container. The imprint must still show its image credit. All four must still finish on Up. The pager count of 10, the list count of 47, the three headings, and the ticked state of row 5 against row 6 all stay as they are. These tests must keep passing unchanged in outcome; they are the check that the restructuring lost nothing.